Several view holders and adapters, including this title row holder for the layouts category list, do their null checks through a helper class from an unrelated internal package, `com.google.android.gms.internal.measurement`, with unclear one-letter method names (`h`, `i`, `f`). The code is hard to read, and the editor depends on another library's internals for something this basic. These checks should use the standard Kotlin null-check helpers, with clear names. Messages and click behaviour should stay as they are.

Today the holder's constructor looks up `editor_adapter_layout_title`. It passes the result to `h4_2.h` along with a descriptive message, casts it to `AppCompatTextView` and sets itself as the click listener. It checks `itemView.getLayoutParams()` the same way before applying the adapter's `itemWidth`. In `onClick`, `h4_2.i` guards the `v` parameter. Once `adapter.spare` is known to be non-null, `h4_2.f` asserts it again before it is cast to `LayoutsFragment`. The fragment then gets the new `categoryIndex`, and `showCategoryContent(false)` is called on it.

The calls pair up with the standard helpers by how they are used. `h` takes an expression result plus a message, so it matches `Intrinsics.checkNotNullExpressionValue`. `i` takes a parameter plus its name, so it matches `checkNotNullParameter`. `f` takes a bare value, so it matches `checkNotNull`. In the sibling holders, `g0` with a property name followed by `throw null` matches `throwUninitializedPropertyAccessException`.

I could inline plain `if (x == null) throw` checks instead, but that changes the exception text and spreads boilerplate around. Switching to `kotlin.jvm.internal.Intrinsics` keeps the existing message strings word for word. I am assuming the old helpers threw in the same way; that still needs a look before I rely on it. Only the import and the call names change here.

The same swap has to happen in every file that imports `h4_2`, including comments that mention it, such as the one in `CutoutTitleViewHolder`. Afterwards I should search for any remaining references, and check whether the helper class can be dropped once nothing uses it.

A test should pin down three things:
- A click at a valid position whose category is not already selected sets `categoryIndex` and calls `showCategoryContent(false)` on the fragment.
- A click with no valid position does nothing.
- The layout width still comes from `itemWidth` at construction.